Token preparation links entities to the wrong tokens. An entity named Paper can end up attached to some longer token that merely contains "Paper", such as ConferencePaper, and which one it gets is arbitrary. When two ontologies both define Paper, they should share a single Paper token. Local names longer than the token column allows should also work. This matters because frequent-token discovery and the exploration driven by it are built on these links, so today they report ConferencePaper where Paper is the real shared concept. The tests should describe the correct linking.

Right now `prepareTokens` fills TOKEN straight from ENTITY's local names. It then looks each entity up with `token like '%name%' limit 1`, so any token that contains the name can match. The existing test even records this as intended: its comment says Paper is linked to the longer token that contains it, and it expects ConferencePaper twice in the TOKEN_ENTITY join. The frequent-token and exploration tests repeat the same mistake, since they expect ConferencePaper to be the token that crosses the thresholds.

The main code moves to exact matching on `token=?` and inserts only distinct local names. Without the distinct, two ontologies that both name Paper would collide with the unique constraint on token. It also widens the token column from 50 to 200. I could simply flip the expected values in the existing test, but that would not exercise the two failure modes directly. I want one test that shows a long name containing "Paper" does not capture the Paper entities, and that a name over 50 characters is stored and linked.

For that I need to put an extra entity in ENTITY after the ontologies are stored but before tokens are prepared. So I split `buildExample` into `storeExample`, which loads ontologies.txt and stores the entities of both ontologies, and `buildExample`, which calls it and then runs `prepareTokens(false)`. The other tests keep calling `buildExample` unchanged. The linking test calls `storeExample`, inserts `hasAuthorWhoWroteTheFirstVersionOfThePaperThatWasAccepted` under ontologyId 2 with a prepared statement, and then runs `prepareTokens` and `printTables` inside `Printed.by`. That name is 57 characters, so it exceeds the old width, and it contains "Paper", so under the old lookup it is a candidate for Paper's match.

The expected join becomes ConferencePaper, the long name, Paper, Paper, Person, Reviewer, writes. The two Paper rows pin down that both ontologies' Paper entities point at one token, and that the token is not the longer one. I keep the printed-output checks for ConferencePaper and Reviewer. The frequent-token expectations shift so that Paper replaces ConferencePaper in the first two cases. The third case now lists Paper, ConferencePaper, Reviewer, because ConferencePaper still exists as a token in its own right. The exploration test should now announce "Exploring for token 1 of 1: Paper".

Other parts of the same work, such as how DBEntityStore derives the namespace and the threshold fix in the exploration loop, may also affect these expectations. I need to check that the new lists hold once everything is in place rather than assume that only the token lookup moves them. The `PreparedStatement` import is needed for the direct insert.